The click wrapper that the download info row caches has an opaque class name, m26. Anyone reading the row's composition code or its cache comments cannot tell what the class is for. It should have a name that says it is the download row's click handler. Behaviour must stay exactly as it is.

In DownloadInfoRow, the composer slot holds a click wrapper built as m26(4, action). It is rebuilt only when composer.f(action) reports a change or the slot still holds ComposerEmpty.a. Otherwise the cached instance goes to androidx.compose.foundation.c.c. The same m26 class is used in DownloadItemContent with tag 7. So it is a shared click wrapper whose integer probably selects the behaviour. I want to rename the class to DownloadRowClick everywhere rather than add a per-file wrapper, because a per-file wrapper would duplicate logic and leave the opaque name in place.

The constructor arguments and the caching condition stay unchanged. Only the type name and the comment describing the cached object change. The class declaration and any other construction sites also need renaming, and those still need a look. A test should confirm that clicking the row still fires onClick, and that the wrapper is reused across recompositions when the action is unchanged.